The async call executor does not compile. Its result-callback interface is used as if it were generic when it is not, and the anonymous callback passed to Retrofit's enqueue is of the SDK's own callback type. Calls made through the executor should build and deliver their results again.

AsyncCallExecutor declares itself a ResultCallbackProvider<Callback>, but ResultCallbackProvider takes no type parameter. It extends TypedStartable with no type argument, and the SDK Callback type belongs on that parent. I could make ResultCallbackProvider generic instead. But its default method always wraps two lambdas in a Callback, so that parameter would only ever be Callback. I am therefore binding it once: ResultCallbackProvider extends TypedStartable<Callback>, and the executor implements the plain interface. That default method also calls startWith. It has to call whatever TypedStartable actually declares, which is probably setCallback, and I still need to confirm that.

Inside start(), the object passed to call.clone().enqueue is typed com.zalrobex.weplansdk.Callback<Any>. That is the SDK's result callback, not Retrofit's, and enqueue needs a retrofit2.Callback<Any>. Elsewhere in the file, NoOpCallback uses the bare name Callback to mean the SDK type, so I am writing out retrofit2.Callback in full at the enqueue site rather than changing imports. A test should check that start() delivers the response body to onSuccess. It should also call start() twice on the same executor and check that both runs work, since each run enqueues a clone.